In the group settings screen, the field that holds the member grid's adapter is named `groupMemberAdapter`, but it holds a `GroupSettingAdapter`. Readers can easily take it for a different adapter class, which makes the screen's code harder to follow. The field should be named after the type it holds. Every use should follow the new name, and behaviour should stay exactly the same.

The activity keeps one private field of type `GroupSettingAdapter`, but it is named `groupMemberAdapter`. The field is set up in the member-list display method, which builds the adapter from `memberList` and `isAdd` and attaches it to `gvMember`. It is used again in the result-handling branch. That branch rebuilds `memberList` from `group.getMembers()` and reads `isAdd()` from the current adapter to decide whether to add a placeholder when there are fewer than four members. It then makes a new adapter with that same `isAdd()` value and sets it on the grid. Because the name points to a "member adapter" type, anyone reading either place has to look up the declaration to know what the object really is.

I am only renaming the field to `groupSettingAdapter`. I am not renaming the class, because the class is probably used elsewhere and a field rename stays inside this file. The order in the result branch must not change. `isAdd()` is read from the old adapter inside the constructor arguments, before the field is reassigned. The inline comment depends on that order. Since the field is private, nothing outside this class should need changes, though I will still search for the old name. No test should change its outcome. A quick manual check is enough: the placeholder still appears when there are fewer than four members, and the grid refreshes after the member result returns.